The AMap search callbacks compare the result code to a bare 1000 and name it `i`. Readers have to know what 1000 means in AMap to follow the success check. The success test and the parameter names should read clearly while the search results stay the same.

In SearchPOIViewModel, the OnPoiSearchListener's onPoiSearched checks `i == 1000`. On a match it posts poiResult.getPois() to poiItemsLiveData. Otherwise it posts an empty list from ListUtils2.newList(). The 1000 is AMap's success code, and the SDK already exposes it as AMapException.CODE_AMAP_SUCCESS. Using that constant, and renaming the parameter to resultCode, makes the intent obvious. It also ties the check to the SDK's own definition instead of a copied number. A local constant would work too, but it would duplicate what the library already provides.

I also rename the parameter of the empty onPoiItemSearched. In SelectAreaFragment, onTipsResult takes the same kind of code and gets the same name so the callbacks match. Behaviour should not change, assuming the constant equals 1000. I should confirm that against the SDK version in use. A test should pin that a success code publishes the POI list and any other code publishes an empty list.